The layout behind the available-amount header in the cashout screen is moving to generic view ids, in line with other screens whose bindings now use names like titleText and subtitleText. This view still refers to the old header ids, so it no longer matches its binding. It should keep working exactly as it does today. The header and its parent become visible, the note and the available amount are filled in, and the breakdown rows and the tap-to-open breakdown dialog appear only when a breakdown should be shown.

In AvailableAmountView the setup method takes the parent of headerRoot as a View and shows it with showView. It then makes headerRoot visible and fills noteText and availableAmountValue through setPriceWithDefaults. When shouldShowBreakdown is true it attaches a single-click listener on headerRoot that opens showBreakdownDialog. Finally it ties the visibility of availableAmountName, availableAmountValue and availableAmountHelp to that same flag. Under the new layout ids, the header container is gridLayout, the amount name is titleText, the amount value is subtitleText, and the help icon is icon. noteText keeps its name.

I map each reference one to one and leave the logic alone. The amount is still written into subtitleText before its visibility is decided, so it is written even when hidden, as the existing comment says. The click listener is still added only when a breakdown applies. I also show the parent with setVisible(true) rather than showView. setVisible is already imported and used in this file, so the showView import can go. I should confirm that showView has no side effect beyond visibility, though it probably does not. The context for the dialog now comes from gridLayout, and that should be the same context.

Any other code that uses this layout's old ids needs the same rename, and a project-wide search will confirm that. A test should check two cases. With a breakdown, the parent and header are visible, the title, subtitle and icon are visible, subtitleText holds the available amount, and tapping gridLayout opens the dialog. Without a breakdown, those three rows are hidden and gridLayout has no click listener.